The member edit screen is out of step with the libraries and layouts it depends on. It refers to the picture selector callback, the permission helper and several view bindings by unclear names that don't match their real APIs or the current layout ids, so the screen can't be trusted to build or work. I want it to use the real picture-selector result callback, EasyPermissions and the current layout ids, with no change in behaviour. Member profiles, including avatar upload, name editing, role display and member removal, should keep working as they do now.

Today the screen implements a picture-selector listener called `Oooo000<LocalMedia>`. It receives the picked media in `OooO0o` and reads the file path through `localMedia.OooOOo0()`. It asks for permissions with `OooO0O0.OooO0o0(...)` and overrides `OooO0oO` and `OooOOO0` for the denied and granted callbacks. None of these names says what it does. The view bindings have the same mismatch. The code reaches `removeTextView`, `headerLayout`, `headerArrow` and `profilePhoto`, and on the included rows it uses `titleText`, `valueText` and `arrowImage`. Yet `onClick` already compares against `R.id.llHeader` and `R.id.tvRemove`. So the layout's ids are `llHeader` and `tvRemove`, and generated binding fields follow the ids. The field names the code uses therefore don't exist.

I treat the layout and the library APIs as the source of truth and rename the call sites to match them. The other route is to rename the layout ids or add small adapter wrappers around the unclear names. That would only keep names nobody can read, and the row layout is probably shared with other screens. The scene screen, for example, also reaches its rows through `title` and `subTitle`. For the included rows I switch to `title`, `subTitle` and `rightArrow`. For the root bindings I switch to `ivProfilePhoto`, `llHeader`, `ivHeaderArrow` and `tvRemove`. The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult`, the path comes from `getPath()`, and the permission request goes through `EasyPermissions.requestPermissions`. The same request code of 1000 and the same three permissions stay.

The permission callbacks call `super`, so the base activity has to declare `onPermissionsGranted` and `onPermissionsDenied` under those names too. Otherwise the `@Override` annotations and the super calls break. The base fragment and the map base activity implement the same interface, so they need the same rename. I'll also check any other screen that still overrides the old names. A stale override would become a plain method that is never called and would fail quietly.

Behaviour must not drift. `onResult` still returns early on a null or empty list, uses only the first item and skips an empty path before calling `uploadAvatar`. The chooser still lists camera first and album second, because `onPictureSourceSelected` branches on index 0. I only update the comment that mentions the old granted-callback name. `refreshMemberInfo` still acts only when the save result is true, and it reads the name, avatar and role from the view model. The role matrix in setup is untouched apart from field names. It covers myRole 0, both with and without a uid match, then 2 over 0 or 1, then equal roles or 1 over 2, then 1 over 0. Each branch must hide the same arrows, set the same padding and hide remove in the same cases. The name dialog still starts with the current value text, now read from `subTitle`.

Edge cases worth keeping in mind: the user object can be null, which still counts as "not me" when myRole is 0. The permission request can also be partly denied, and that should still show the `permission_denied` toast through `onPermissionsDenied`.

A test should first pin that the screen compiles against the real binding and library types. Then it should check the following. Tapping the header requests camera and storage under code 1000. Granting shows the chooser, and index 0 opens the picture selector. A result with one item that has a non-empty path calls `uploadAvatar` with that path, while an empty list or an empty path does not. Denial shows the toast. For each role pairing, the visibility of the arrows and the remove button, and whether the rows are clickable, stay the same as now.